A CEASE (hold fire) at a holo table turns auto-defense off, drops battery orders and frees its launchers' engagement claims. A silo already counting down at a target still launches anyway. The board then no longer counts that round, so another launcher can be ordered and two kill vehicles fly at one missile. CEASE should stop those countdowns too.

Today cease() does three things. It turns automatic defense off and drops the orders queued on the table's batteries. It then gathers the ids of every known track and flight into targets and releases the engagement reservations of the table's batteries and silos against them. Nothing touches a silo that is already in its countdown, so it keeps its pendingTarget and flies the round. The claim has been freed by then, so the board may hand the same target to a second silo. That is the double launch.

My plan is to give SiloControllerEntity a standDown() that applies only in interceptor mode during COUNTDOWN. It returns the silo to READY, clears the countdown and pendingTarget, and syncs. In cease(), after targets is built, I loop over the linked silos and stand down each one whose pendingTarget is in that set. Existing release code still gives back the claim. A test should ENGAGE with one silo, CEASE, confirm the reservation is zero, ENGAGE a second silo, and check that exactly one interceptor flies toward the missile.